Several screens and list adapters, including the join-class screen, load class covers, QR codes and avatars through an image loader that is referenced by unclear one-letter names. This makes the code hard to read and maintain. These call sites should use the image loading library's normal, readable public API. Every image should still display as it does today.

Right now JoinClassActivity keeps a `d_2` field obtained from `d_2.a()`. After loading the class info, it calls `a(url, view)` to put `classInfo.cover` into `avatarView` and `classInfo.qrCode` into `qrCodeView`, and it skips either one when the value is null or the literal text "null". The adapters follow the same pattern: ClassCoverAdapter, BookCategoryAdapter, CoursewareCategoryAdapter2, ClassListAdapter and ChildItemAdapter, plus CoursewarePlayerActivity. ChildDetailActivity differs in that it imports `d` rather than `d_2`. The names say nothing about what they do, so I am pointing every call site at the library's `ImageLoader`, using `getInstance()` for the singleton and `displayImage(url, view)` for each load.

This is a rename at each call site, not a behaviour change, so I am leaving the null and "null" checks exactly as they are. I also need to confirm that the `ImageLoader` singleton gets configured before first use. That is probably done in the application class, but it still needs a look. Other files that reference these names need the same update. A check should show that each screen still loads the cover, QR code and avatar images, and that values equal to "null" still skip loading.